The profile screens write the full photo address to the log, and that address carries the user's session uuid. The log should name only the photo. The tests also need a simple way to check that a screen never logs the uuid.

ChangeProfileActivity builds avatarPath from the msisdn, the session uuid and the avatar name. Its setDataToView and viewImage methods log that whole path under the "MyProfileActivity" tag. The app code changes so that these log lines carry only the avatar name. That fixes the leak, but nothing in the tests stops it from coming back, and ProfileTest wants to check several screens' tags for the uuid, MyProfileTest one. So the test helper class Screens gets a static assertNotLogged(text, tags...). It walks ShadowLog.getLogsForTag for each tag and fails with the tag and the offending message when any entry's msg contains the text.

I key the check on tags, not on all logs. The screens log under their own TAG constants, and ChangeProfileActivity reuses "MyProfileActivity", so the callers pass exactly the tags those screens use. I match on a substring, not the whole message, because the uuid sits inside a longer path. Robolectric keeps ShadowLog entries per test, so one test's logging should not leak into the next.